The ServiceProps flag that holds the user's usage-statistics (analytics) opt-in is named ledEnabled. Its neighbours are also misnamed. So code in the widget setup screen that gates analytics reads as if it checked an LED setting. The names should match what each setting means, and behaviour and stored data should stay the same.

In this activity, saveAndNotify posts a WidgetEvent only when ServiceProps.ledEnabled is true. onCreate registers an AnalyticsTracker on the event bus, on a fresh start only, under the same check. The preferences screen binds that field to the usage-statistics checkbox, and the analytics message appears when it is turned off. So the value really is the analytics opt-in, and the name misleads anyone reading the gating here. The fix is a plain rename to usageStatistics across ServiceProps and every reader. That covers this activity, PreferencesFragment, the version 5 migration in SettingsDatabase, the copy constructor and toString. Any remaining references in other files still need a look.

I am choosing a rename, not a new field, and I keep the bit positions and the write and read order. Bit 3 stays the flag, and the long and int stay in the same place. Existing serialized props then load unchanged, and the default stays true. A test should show three things. A ServiceProps round trip keeps bit 3 as usageStatistics. The tracker is registered only when savedInstanceState is null and the flag is set. The WidgetEvent is posted only when the flag is set.